The user tag widgets set up their layout with bare integer literals. UserInfoOnlineTagLayout, UserOnlineTagLayout and UserGenderAgeInfoLayout call setOrientation(0) and setGravity(16), and some of them carry comments explaining what those numbers mean. Nearby video views do the same with layout sizes of -1 and -2 and with GSY show types. Readers have to decode the numbers by hand, and the comments can drift from the code. The code should say what it means by using the framework's named values. On-screen behaviour must stay exactly as it is today.

In UserInfoOnlineTagLayout, each of the three constructors inflates LayoutUserOnlineTagBinding, stores the binding, then calls setOrientation(0) and setGravity(16) before setting padding with DensityUtils.dp2px(5) on the left and dp2px(6) on the right. The first constructor has a comment saying these mean a horizontal row, vertically centred. The numbers are the raw values of LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, so the named constants can replace them with no change in behaviour.

In this class I swap in those constants in all three constructors and add the android.view.Gravity import. LinearLayout is already imported. The comment stops explaining what 0 and 16 mean and keeps only the intent, matching the other tag layouts. Padding, the greetIcon drawable and the labelText colour stay as they are. I am not pulling the repeated constructor bodies into a shared init method. That would be a wider refactor than this clean-up, and I want this change to stay purely a matter of naming. The same substitution goes into UserOnlineTagLayout and UserGenderAgeInfoLayout. In VideoShowGifView and GsyAppVideoView, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the GSY show types 4 and 0 become SCREEN_TYPE_FULL and SCREEN_TYPE_DEFAULT. Before relying on those last two, I should check that the GSY constants really have those values.

There is no new behaviour to test. The useful check is that an inflated UserInfoOnlineTagLayout still reports getOrientation() as HORIZONTAL, with gravity including CENTER_VERTICAL. A screenshot or layout comparison of the tag should look identical. A compile-time check is enough to catch a missing import.